On TV devices, the home screen channel update is wired with a value whose purpose is unclear: the application hands the update worker factory an `EventDefinition(7)` from a networking library as its "icon provider". The install-time channel receiver is built from similarly unrelated types. Channel publishing should use a real TV channel icon source, shared by the periodic update and the post-install path. Then channel logos resolve correctly and the wiring is readable and type-checked.

Right now, when `FormFactorTypeKt.formFactor(app)` reports `FormFactorType.TV`, the application adds one `PerformHomeScreenChannelsUpdateWorker.Factory`. It is built from a `HomeScreenChannelViewStateMaker` over the Streamz internal deeplink helper, a `new EventDefinition(7)` and `streamzDepGraphBuilder.getLfvpApi()`. The middle argument fills the factory's `tvChannelIconProvider` slot, but its type has nothing to do with icons, and the factory just passes it through to `Platform.updateHomeScreenChannelInteractor`. The only reason the `io.ktor.events.EventDefinition` import exists here is that odd argument.

I'm retyping the factory's icon-provider parameter to a dedicated TV channel icon provider class in the channels package. The channel repository asks it for the logo through `getChannelLogo(context, logoResId)`. The worker will build its interactor through a plain top-level `updateHomeScreenChannelInteractor` in the channels `di` package. Once the factory's constructor changes, this call site has to pass a `TvChannelIconProvider()` and drop the ktor import. The install receiver gets the same treatment: a new `EnableHomeScreenChannelInteractor` that reuses the same builder, so both paths share one repository setup. I'd rather fix the types properly than keep a loosely typed slot, because the compiler can then catch mismatches at both call sites.

The non-TV branch stays as it is: the factory list stays empty and `WorkerStartUpAction` is still created with it. The view-state maker and the API argument keep their current form. For tests, I'd check that on a TV form factor exactly one factory is registered and that it produces a worker whose channels get logos from the icon provider. On other form factors the list should stay empty.